The WxApiBridge interface still refers to a callbacks holder in the old `ads` package, while its implementers and callers now use the consolidated `adcallback.AdCallbacks` holder with its reduced set of listener types. The interface should use that same holder so that the bridge and its implementations compile against one set of callback types.

Today WxApiBridge imports AdCallbacks from the ads package. Its showInterstitial and bindAction take AdClickListener, closeBanner takes AdCloseListener, and finish takes AdFinishListener. Other code, such as the bridge implementation and the activities, is moving to adcallback.AdCallbacks, which exposes AdListener, NativeAdListener, Callback, AdVideoListener and others. If the interface keeps the old types, the @Override methods in implementers stop matching, and callers end up passing the wrong listener type. So I am switching the import and mapping each parameter to the new type. AdClickListener becomes AdListener, AdCloseListener becomes NativeAdListener, and AdFinishListener becomes Callback. showSplash keeps AdVideoListener, which I am assuming the new holder still declares.

The main risk is that the new types differ in method signatures. For example, Callback in the activities uses a generic onAdShow(T). Every implementer of closeBanner and finish, and every call site, needs a look so its anonymous listeners override the right methods. The test that matters most is that every WxApiBridge implementation compiles and that the callbacks still fire for the interstitial, banner close and finish flows.